The Twitter client still clears its session cookie through the old app-local cookie helper. Other OAuth code is moving to the shared framework cookie utility. The Twitter logout path should use that same shared utility so cookie clearing is handled consistently in one place.

Right now MelvozaSPTwitterClient imports CookieUtil from the app's own util package. In its logout path it deletes the "TwitterAuthToken" file and then calls removeCookie(TWITTER_HOST, context), with the URL first and the context second. The Facebook manager, the OAuth client activity and the new logout activity are being switched to jp.melvoza.framework.utils.CookieUtil. Its removeCookie takes the context first and then one or more URLs. Leaving Twitter on the old helper would keep two cookie utilities in use. It would also block retiring the old one.

So I change the import to the framework CookieUtil and swap the call to removeCookie(context, TWITTER_HOST). With both classes named CookieUtil, the import has to change and not just the call, or the old class still gets picked up. The reordered arguments must be exactly right. Whether the old helper has callers left still needs a look. A test should check that logging out of Twitter deletes the token file and clears the cookies for the Twitter host.